When the saved "from" language is missing, blank or "auto", the home language screen should default to English. When no native language is saved, it should default to Spanish. Neither default ever gets picked: the screen is left with no language, and the target language code ends up null. The cached language list uses two-letter codes such as "en" and "es", but the fallback looks for "eng" and "spa". Both defaults should resolve to the real English and Spanish entries, and the doc comments should name the codes that are actually used.

In HomeLanguageViewModel, initFromLanguage takes a stored name that is non-empty and not "auto" and matches it exactly, after trimming, against LanguageInfo.name. In the other branches it looks up LanguageCache.cachedLanguages by code, comparing the trimmed code to "eng". initNativeLanguage matches the name ignoring case and falls back to code "spa". The default codes are probably the problem. If the cached entries use two-letter ISO 639-1 codes, the firstOrNull lookups return null. fromLanguageInfo then stays null, and so do fromLanguageName and languageState.targetLanguageCode. nativeLanguageInfo is left null as well. I should confirm the cache format in the language source before relying on this.

The fix is to change the fallback literals to "en" and "es" in every branch. initFromLanguage has the comparison in two places and initNativeLanguage has it in two as well. I also update both doc comments so they name the real codes. I could match against both the two-letter and three-letter codes, but that would hide a data mismatch instead of fixing it. I leave the exact and case-insensitive name matching alone. The null-posting behaviour when a stored name has no match stays as it is too. Other places in the project that still compare against "eng" or "spa" need a search to check.

A test should seed LanguageCache.cachedLanguages with entries coded "en" and "es". It should check that an empty or "auto" stored from-language sets targetLanguageCode to "en". It should also check that an empty stored native language resolves to the Spanish entry. A code with stray whitespace should still match, because the comparison trims it.